Nothing checks that typing a part name into the inquiry form's parts list brings up the server's part-name suggestions. This matters when the form is used by touch, the way the inquiry screen opens it. A regression could break autocomplete without anyone noticing. A test should show that typing a name like 刹车 brings up a suggestion popup with the expected entries.

The existing tests in MyInquiryActivityTest cover the list adapter and the launcher flow for an urgent inquiry with photos. None of them exercises the part-name field inside MakeEnquiryActivity's lv_info list. That field probably fires a suggestion request as text changes and shows the results in a popup window. The risky case is touch mode. Under Robolectric the default mode may differ from a real finger-driven form, and focus and popup behaviour can change with it. So I set touch mode to true through Instrumentation before building the activity.

I build the activity and get lv_info. I idle the main looper so the list lays out its rows, then find et_name in it and set the text 刹车. The response is asynchronous, so I use the existing await helper on the application's latest popup window. I wait until its content texts, read through AppRunner.texts, include 博世前刹车片. Then I assert that 刹车系统 also appears, which pins down that more than one suggestion is shown. It probably relies on the test server returning those entries; that still needs a look.